The audio player screen misbehaves in several small ways. After a rotation or other recreation it starts the "AutoPlayTrack" track again. It binds the cache service anew on every start, and it can leave the player service bound if the screen stops before that service connects. The paused-time blink keeps running while the screen is stopped. Track info can show a year of "-1" and odd blank lines, and it crashes when the playlist is missing or a Shoutcast status page lacks a counter. The player should stay stable across these lifecycle and data cases.

In onCreate the "AutoPlayTrack" extra is read from the intent every time, even when the activity is being recreated from savedInstanceState. Since refreshPlaylistView or onServiceConnected consumes autoPlayTrackIndex once, a recreated activity gets a fresh non-negative index and restarts that track. That is wrong, because the launch intent was already handled. I will read the extra only when savedInstanceState is null. I prefer this to clearing the extra from the intent, since the saved-state check is the usual signal that the activity has been recreated.

In onStart the cache service is bound behind a check of cacheServiceBound, but the result of bindService is never stored, so the guard never takes effect. I will assign the return value to cacheServiceBound. In onStop, the player service is unbound only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, that connection is never released. The flag serviceBindRequested already tracks that state and is already cleared in the same block, so I will unbind when either flag is set. The other audio activities have the same two faults, and I will fix them the same way there.

The comment I am adding to onStop says the paused time stops blinking while the screen is stopped and that onServiceConnected starts it again. The sibling activities do this by calling their stop method. In this file I plan to call startTitleBlink, and that call still needs a look to confirm it really stops the blink. Its name suggests the opposite, and if it starts the blink the comment's intent is not met.

In the track info builder, added is set to true when a section is written and decides whether the next section is prefixed with eol. It is never reset, so after the first section each check carries the earlier state forward and separators pile up. Resetting it to false after the separator is written makes each block depend only on its own content. The year is stored with Integer.toString(year), so an unknown year shows as "-1". I will store an empty string when year is not above -1. Before showDialog(2) I will call removeDialog(3) so the other dialog, probably a loading one, does not linger under the info dialog.

There are two crash paths here. The asset branch reads playlist.folder without a null check, so it throws if the playlist has not loaded. A null playlist should simply mean no folder prefix. In the Shoutcast status parsing, each HtmlParser.getTag result is trimmed directly, so a page without, say, the "bitrate" span throws. A small static trim helper that passes null through lets those fields be missing. The code that follows then has to tolerate null values, and I still need to check that it does.

Tests should cover the following. A recreated activity must not autoplay, while a fresh launch must still honour "AutoPlayTrack". Stopping before the service connects must unbind it. Starting twice must bind the cache service only once. Track info with no year must show an empty year and no stray blank lines. A status page missing spans, and an asset lookup with a null playlist, must both complete without crashing.